The application object's helper and accessor names are changing across the app. The background-runner method becomes runOnBackground, the network controller is reached through getControllerNet, and the login data field becomes userInfo. This comprehensive homework detail screen still calls the old names and needs updating so it builds and keeps loading its detail data as before.

Right now loadData shows a BXProgressDialog, hands a Runnable to mApp.runInBackground, and inside it calls mApp.getApi().getComprehensiveDetail with the activity and homeworkModel.getHomeworkId(). The result then goes to runOnUiThread, which cancels the dialog. The application class's API is moving to runOnBackground and getControllerNet, and sibling screens such as HomeworkDetail, HomeworkStudentApprove, MailDetail and HomeworkSearchList move to the same names. The old calls here probably will not compile once the old methods go away.

I keep the fix to a mechanical rename. The dialog handling, the arguments and the UI-thread callback all stay as they are. I'm not adding a compatibility alias, because the rest of the project is switching outright. I still need to check whether this file also reads mApp.loginInfo anywhere, and rename it to userInfo if so. The check that matters is that the screen still fetches and shows the detail, and that the dialog gets dismissed.